When key records are parsed from the NFC data packet, a reply that claims more users than it actually carries makes the parser read past the end of the buffer and crash. Nicknames also pick up trailing junk bytes. Parsing should stop at the data that is present, and each nickname should hold only as many bytes as its length prefix declares.

The loop over `Usr_nr` trusts the user count from the packet and copies each 13-byte record out of `dData` at offsets based on `i * 13`. If the count is larger than the payload, `System.arraycopy` throws once a record runs past the buffer's end. The last read in a record is the ten-byte nickname at `i * 13 + 8`, which ends at `i * 13 + 18`. So I add a guard to the loop condition: stop when `i * 13 + 18` would exceed `dData.length`. I prefer this to throwing or dropping the whole list, because the records that are complete stay usable.

The nickname has a similar problem. `nickName[0]` is a length byte, but the code always copies 9 bytes into `_nickName`, so short names keep padding. I size `_nickName` to `Math.min(intNickLength, 9)` so the name never runs past the available bytes. A test should feed a packet whose user count is too large and check that nothing throws and only complete records come back. A second test should check that a three-byte name comes back as exactly three bytes.